Rotating the device on the pen answer replay screen breaks the replay. The item to replay is handed over through a static field, and that field is cleared when the old instance is destroyed. The recreated screen then has nothing to show. The replay should survive a configuration change.

PaperPenAnswerReplayCorrectActivity receives its PenMarkListItem through the static mPenMarkListItem, not through the Intent. openActivity sets it, onCreate reads it, and onDestroy sets it back to null on every destroy. On a rotation, the old instance's onDestroy runs before the new instance's onCreate, so the new instance reads null. Judging by the test expectations, it probably finishes or shows an empty canvas.

Moving the item into the Intent or saved state would be a larger change, and PenMarkListItem may not be parcelable. The smallest correct fix is to skip clearing when isChangingConfigurations() is true. The value stays alive across the recreation and is still released on a real exit. I update the field's doc comment to say so. PaperPenMyAnswerActivity has the same pattern with sPaperPenUserAnswerList, so it gets the same guard. The report test should recreate the replay screen, assert it is not finishing, and check that both strokes are still drawn in replay mode.